The sample activity keeps receiving results from the shared RenRen games kit HTTP service after it is destroyed. The service outlives the screen, so a login reported later still reaches a dead activity. After destruction, the activity should get no more callbacks, and a test should prove it.

The sample activity registers itself as the network callback on the shared service, which is obtained through getSharedInstance. In onDestroy it only calls super.onDestroy and logs. Because the service is shared and long-lived, it keeps its reference to the old activity and keeps delivering results to it. Results then reach a destroyed screen, and its text view goes on showing them. The fix belongs in onDestroy: clear the callback by passing null to setNetworkCallback. That is simpler than making the service hold a weak reference. I still need to check that the service tolerates a null callback when a request finishes, rather than throwing.

In KitSampleTest, the new test opens the screen, waits for the "activate" report, and drives the controller through pause, stop and destroy. It then calls reportLoginEvent on the shared instance directly. It asserts that whatever awaitReport("login") returns does not contain "type:login". This pins down that no login result appears on the destroyed screen.